The generated view binding classes, such as the one for the selected music dialog, do not use the standard AndroidX view binding types. Each one implements an interface with an unclear name (`a_2`), finds children through an equally unclear helper (`b_2.a`), and reads ids from `R.ViewIds` rather than `R.id`. Code that expects a normal AndroidX view binding cannot accept these classes, and the names say nothing to a reader. The bindings should use the AndroidX view binding library and `R.id`. How bind reports a missing view should not change.

Right now `SelectedMusicBinding` implements `z3.a_2`. Its bind method runs six lookups in a fixed order inside the `missingId` labeled block. Each lookup assigns `id` from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result and breaks out on null. When it breaks, `id` still holds the first missing view, so only that one gets reported. The cast is outside the null check, so an incompatible class under an id throws ClassCastException rather than a missing-view error. All of that is behaviour I want to keep.

The fix is to implement `androidx.viewbinding.ViewBinding` directly, look up children with `ViewBindings.findChildViewById` and read ids from `R.id`. The existing code suggests another route: keep `a_2` and `b_2` and make them extend or delegate to the library types. That keeps two unclear names alive for no reason, and callers would still see `a_2` in the type hierarchy. Swapping the imports and calls directly is smaller and easier to read. I still need to confirm that `b_2.a` does the same child search as `findChildViewById`. If it differs, for example by searching only direct children, a layout that nests views could start or stop finding them. I also need to check that the class's root accessor matches the method signature `ViewBinding` requires.

This can't be done in one class alone. `MessageListBinding`, `DialogRelationInviteBinding`, `RedPacketWinnersBinding` and probably every other binding reference the same `z3` types and `R.ViewIds`, so they all move together. Otherwise the `z3` types stay half in use. Every id these bindings use must exist under `R.id`, including `music_recyclerview`, whose name differs from the field `musicRecyclerView`. The build also needs the view binding library on the classpath. Other references to `R.ViewIds` or `z3.a_2` across the project still need a look before either can go away.

A test should inflate the layout and check that bind fills every field and that the binding is usable as a `ViewBinding`. It should then remove one child and check that the thrown message names that id. With several children removed, the message should name only the first one in lookup order. A wrongly typed view should still raise ClassCastException.